The LDAP search handler (ExtLdapSearch) reads its request values two different ways. "searchFor", "searchWithMail", "url" and "userpwd" come through the standard request-parameter accessor. "searchTerm" and "id" are still read from the older params object. The handler should read every request value the same way, matching the other REST handlers, so that all parameters are resolved consistently.

Right now the handler mixes accessors. searchTerm and the directory id come from getParams().getParam(...), and the other values come from getRequestParam(...). The id is read in three places: the check for whether to fall back to the stored password, the Long.valueOf lookup through metadata.findById, and the Long.decode call for metadata.findConnector. Because of this, the same request could probably give different values depending on how a parameter was sent. The plan is to switch all four reads to getRequestParam, the accessor already used here and adopted in the sibling handlers. I could keep getParams() and move the other calls onto it instead, but it is the older path, so I'd rather move away from it.

The edge cases stay as they are. A null id in the url branch still means the posted password is used. A null id in the connector branch still fails in Long.decode. I should still check whether getRequestParam reads body values that getParams did not. A test should send searchTerm and id in the usual request form and confirm the stored-password lookup and the connector lookup both resolve.